Generic type names with spaces after commas, like "Map<String, Integer>", are mangled when type strings are normalized. Also, stripping HTML paragraph tags from content swallows text after a "<p" tag up to the line's last ">". Both should produce clean, correct output.

The type normalization already collapses spaces around the angle brackets, then checks whether aType still contains a space and acts on it. A generic argument list such as "Map<String, Integer>" keeps the ", " separator, so that space check probably treats the string as having a modifier or name part and cuts it in the wrong place. I'll remove ", " only from the index of the first '<' onward, leaving the part before the generic untouched, so a comma elsewhere is not affected. A test should confirm that "Map<String, Integer>" and nested forms come out without spaces inside the brackets.

For the content cleanup, "<p.*>" is greedy, so on a line like "<p>text <b>x</b>" it deletes everything up to the final '>'. Restricting the match to "[^>]*" stops it at the tag's own closing bracket. It still also matches tags like "<pre>", as before. A test should keep the text between a "<p ...>" tag and later tags on the same line.